When the bindWX response body is not valid JSON, parsing it throws inside onNext and the failure escapes the observer, so the request does not end cleanly. A malformed body should instead end the subscription and be reported through the normal error path.

In the bindWX subscription, onNext first passes the raw body to onBaseNext and then calls JSON.parseObject on it. If the body is malformed, the parser probably throws a runtime exception, and nothing in onNext catches it. The exception then escapes onNext, which the observer contract does not expect, so our onError handling for the listener is bypassed. A body that parses to null is already handled, because the null check simply skips the listener.

I want a parse failure to be treated like any other request error. I'll keep the Disposable from onSubscribe in a field on the anonymous observer. I'll wrap only the parse call in a try block catching RuntimeException. On failure I dispose the subscription, call the observer's own onError with the exception, and return early. Disposing first stops any further events from the upstream. I leave onBaseNext ahead of the parse, so it still receives the raw body. A test should feed a non-JSON body and check that onError runs once and the listener gets no success callback.